The gay partner-role picker on the member search filter screen is opened with builder calls whose names don't match the picker's intent builder (with-prefixed). The picker should open with "gay_look_target", the current role selections pre-selected, multiple choice, and no save request.

In FilterSearchMemberActivity, the click listener on gayPartnersRoleLayout builds the PropertyListActivity_ intent with propertyId, selectedIds and selectType, then withoutSaveRequest and startForResult(GAY_PARTNER_ROLE_REQUEST_CODE). The builder's methods carry a "with" prefix: withSelectType puts the "selectType" extra, and withSelectedIds wraps a List<String> with Parcels.wrap under "selectedIds". So the three bare-named calls probably don't resolve to those methods. I'll switch them to withPropertyId, withSelectedIds and withSelectType, passing the same values as before.

The fragment version of this screen is moving to the same three calls, so both callers will match. withPropertyId doesn't appear in the builder's visible part, so I still need to confirm it exists and writes the key PropertyListActivity reads. The selected ids still go in as an ArrayList copy of gayPartnersRoleIds, which satisfies List<String>. A test should open the picker and check that "gay_look_target" is used, the prior selections appear checked, multiple choice works, nothing is saved, and the result comes back under the same request code.